The blind-box tests cover listing boxes, refusing to save a nameless new box, saving a filled-in new box, and keeping a new album's typed name and limits. Nothing covers editing an existing box. In particular, nothing checks that a seeded box opened from its list row can have its product type switched to 普通商品 and then be saved. That path changes which form rows apply, so it can quietly break. I want a test that opens box B1 from the list, switches its type to 普通商品, fills what the form then asks for, saves, and confirms the shop now holds the new type and digit count.

The existing tests open the create form from the list's title action, or open the album screen. None of them goes through the list's row action, loadBoxDetails on an ItemBoxBean. That action starts the create screen with the box's details for editing. B1 is seeded as 专辑+小卡 with special type 1, so switching it to plain goods is a real type change. The rows that matter after the switch, such as 数量位数, may only appear once the type changes. That is the kind of state a user actually reaches and that no test pins down today.

I'll build BoxManageActivity and wait for the adapter to hold the B1 row, then call loadBoxDetails on it. Next I take the next started activity's intent and build BoxCreateActivity from it. That way the test runs the real edit intent instead of a hand-made one. The edit form is a RecyclerView, and rows below the fold may not be bound yet, so tapping by text would fail on them. I'll add a small helper that scrolls to the row's adapter index, idles the main looper, and then taps the row's title. I also tap the start-time row and confirm its picker with "OK", as the create test does, since the form probably insists on a start time.

I won't drive the type picker's UI. I'll answer its activity-for-result with result code 1 and a "type" extra of 2, which matches how the screen probably launches it. Whether 1 is the right result code still needs a look in BoxCreateActivity. After that I wait for the 数量位数 row to exist, which confirms the form reacted to the type change, and set it to "3". I save, wait for the 保存成功 toast, and check in ShopServer that B1 now has productType 2 and specialNum "3". The header comment needs a clause for this case too.